The gradient-endpoint calculation in TouchPadView carries explicit float casts that no longer seem needed, which clutters the code and probably triggers redundant-cast warnings. This arithmetic should read cleanly without those casts, and the drawn highlight band must look exactly as it does now.

When TouchPadView draws a line, it works out a gradient end point, diff_x and diff_y, 25 px from the start and perpendicular to the line. It does this by scaling the unit perpendicular of v (from v.y / length and v.x / length) by rQuar and offsetting from start. Both results are wrapped in a (float) cast. If start, v, length and rQuar are all float, which I believe they are or will be after the related type cleanup elsewhere, the expression is already float and the cast does nothing. I still need to confirm that none of these is a double, because dropping the cast would then stop the code compiling.

I keep the formula as it is, with the same sign convention of subtracting the y term and adding the x term, so MIRROR still fades from the centre of the band out to both edges. A zero-length line already divides by length; removing the cast does not change that. A check should confirm that start (0,0) to end (100,0) still gives (0,-25).